The deposit (recharge) search criteria class carries filter fields, but nothing declares how each field maps onto an entity column or which comparison applies. The generic query builder therefore can't use it. Sibling search classes for withdraw, trade, refund and transfer need the same. Id and customer fields should filter, and the begin/end trade dates should bound the accounting date.

Today PayRechargeInfoSearch is a plain Serializable bean. It holds id, custId, custName, srcPlatform, begin/end trade dates and amounts, and Period fields. It has no metadata tying a field to an entity property or to a comparison kind. So whatever builds the query either ignores it or needs hand-written per-class mapping. The project has a SearchField annotation with a SearchType enum, and I mark the fields with it. That way one reflective builder can handle every search class the same way, and I don't write another per-class translator.

In PayRechargeInfoSearch, id and custId are exact matches. custName uses LIKE, since users type partial names. beginTradeDate maps to "acctDate" with GREATE_THAN_EQUAL (that is the enum's spelling), and endTradeDate maps to the same column with LESS_THAN_EQUAL. That gives an inclusive range.

Enums, amount bounds and Period stay unannotated for now. The dates remain raw strings, so whatever consumes the annotations probably has to deal with format and empty values. A test should pin down that only non-null annotated fields produce predicates, that both date bounds hit acctDate inclusively, and that custName does a partial match.